Filtering related agreements by a single agreement ID or by agreement code alone has no effect today. Unless a name, a non-empty ID list or a supplier ID is also supplied, both values are dropped and the pool query returns results as if no agreement filter had been given. Requests that carry only an agreementId or only an agrCode should narrow the results as expected.

The service builds the sku-pool request and only runs the agreement lookup, which fills `agreementIds` and builds an `AgrGetAgrMainListReqBO`, when `agreementName` is non-empty, `agreementIds` is non-empty, or `agrSupplierId` is set. Inside that block the code already copies `reqBO.getAgreementId()` into the lookup request when it is present. So the single-id handling exists but can never run for a request that sets only `agreementId`. The same holds for `agrCode`. The gate is too narrow, and the existing comment even states that these two inputs never reach the pool query.

The smallest fix is to widen the entry condition with `getAgreementId() != null` and `getAgrCode() != null`, and update the comment to match. Moving the single-id handling outside the block would mean duplicating the lookup path. I still need to check that `agrCode` is actually passed into the lookup request further down. If it isn't, widening the gate alone won't filter by code. An empty-string `agrCode` now also triggers the lookup. Tests should cover an agreementId-only request and an agrCode-only request, and check that each limits the pool query to the matching agreements.